Across the view holders, preferences and activities, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is to drop them without changing behaviour.

In this adapter, TitleViewHolder and ThumbViewHolder look up their child views with findViewById and cast each result by hand to TextView or ImageView. findViewById is generic and infers the return type from the field it is assigned to, so the cast adds nothing. I can drop it for titleTag, thumbImage and nameText, and the field types still type-check. At runtime it behaves the same: a mismatched layout fails with a ClassCastException at that assignment either way. Other casts in these holders, like titleName, titleNumber, flagText and checkedIcon, can stay for now. They compile either way, and nothing depends on finishing every line at once.

The same cleanup goes across the other adapters, preferences and activities. Where the result goes into a local variable, as with applyButton, the declared type gives the inference target, so nothing more is needed. Where a result is chained straight into a method call with no assignment, the cast may still be needed and should stay. No new test is required. A build with the layouts unchanged, plus a quick look that each screen still inflates, covers it.